Comments in the response adapters refer to wrappers by names like d_2.nullable and d_2.b. Those names appear nowhere in the code the comments describe, which calls .nullable(), .list() and .obj() on adapters. Anyone reading the comments has to guess which wrapper is meant. The comments should use the names that are actually called, so they match the code next to them.

In SpecialVariantsQuery_ResponseAdapter, two comments use the name d_2.nullable. The code beside them does not use it. The items field is read with Item.obj(false).list() and pricing with Pricing.obj(false).nullable(). The same mismatch runs through the other response adapters: d_2.b, d_2.a, d_2.f, d_2.k and d_2.i all stand for adapters or wrappers that the code calls by their real names. What each one means is unclear, so a reader has to work it out from context. I'll rewrite each reference to the call it describes, such as .nullable() or .list().

The first comment also says the element adapter is not wrapped, but the thing left unwrapped is the list adapter. I'll fix that wording as well. Leaving the d_2 names and adding a glossary would add one more thing to keep in sync, so I'm not doing that. This touches comments only and no behaviour changes, so no test is needed. I'll still check each rewritten comment against its branch, especially where one d_2 name might stand for different adapters in different places.